The on-screen remote controls (the d-pads, the misc remote options bar and the DVR bar) get the player engine through a singleton helper in the player-engine package. That helper should not be where UI code looks for the app-wide singleton; the application class should own that access. The animation handler's two entry points also use lowercase names, unlike the capitalized Get…/Set… style used elsewhere. These controls should reach the engine through the application class and use consistently named animation calls, with no change to how they show, hide, animate or send remote commands.

Right now this d-pad class imports PlayerApp from the PlayerEngine package. In onClick it calls PlayerApp.GetInstance().GetPlayerEngineInstance(). The return value is dropped in that statement, which is odd, but it is not what I am changing here. For animation, when a panel is visible the constructor builds an SBOnscreenCtlAnimationHandler for it and registers two fade types through setAnimationTypes, LEFT_FADE_IN/LEFT_FADE_OUT for the left panel and RIGHT_FADE_IN/RIGHT_FADE_OUT for the right. SetVisibility then calls doAnimation with the matching fade-in or fade-out, guarded by null checks, because a panel that is not visible never gets a handler.

The need is consistency. The application class should expose GetInstance and GetPlayerEngineInstance so that UI code does not depend on a helper in the engine package. The animation handler's methods are being brought in line with the capitalized naming that GetInstance, GetPlayerEngineInstance and SetVisibility already follow. Once the handler's methods are renamed and the engine is reached through SlingPlayerApplication, every caller has to follow or the build breaks. This file is one of those callers, along with SBDpadSecond, SBMiscRemoteOptions and SBOnScreenDVR, and probably others that still need a look.

I could keep the old lowercase names on the handler as thin forwards, or leave PlayerApp as a shim that delegates to the application class. Either would shrink the edit but leave two ways to do the same thing, and new code would keep picking the wrong one. Since the callers are few and the change is mechanical, I would rather update every call site and have a single accessor and a single naming scheme. The swap is one for one: PlayerApp.GetInstance() becomes SlingPlayerApplication.GetInstance() with the same chained GetPlayerEngineInstance(), setAnimationTypes becomes SetAnimationTypes, and doAnimation becomes DoAnimation, with the same enum arguments in the same order.

Behaviour has to stay the same. The null guards around each handler stay, so a hidden side panel still skips animation. Registration order stays fade-in first, then fade-out. On show, mCompund is still set VISIBLE before the fade-ins start. On hide, the fade-out still leaves the container's own visibility alone, as the comment notes. The analytics call and the tsRemoteCmd cast in onClick are untouched. I need to check that SlingPlayerApplication.GetInstance() returns a ready instance whenever onClick can fire. An application singleton should be set up before any activity inflates these controls, but I want to confirm it is assigned early, not lazily in some later path.

Beyond the files I am touching, I need to search the whole project for remaining references to PlayerApp, setAnimationTypes and doAnimation. Any straggler will fail to compile once the old names are gone. That failure is good, but I want all of them handled in one pass. The SBOnScreenDVR onClick also assigns the engine to a local and has to switch its receiver the same way.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a test should pin down that SetVisibility(true) with animation on a d-pad with only the left panel visible runs LEFT_FADE_IN and touches no right handler. It should also check that hiding runs the matching fade-outs and leaves mCompund's visibility as it was. A click on a tagged d-pad button should still record the remote-button analytics event with that command, and getting the engine through the application class should not throw.